WheelView's public text-size field is named TEXT_SIZE, as if it were a constant, yet callers such as the date picker and the province/city picker assign it per instance. The field should follow ordinary Java field naming so that it no longer looks immutable.

WheelView exposes a mutable instance field, TEXT_SIZE, defaulting to 24. It drives getItemHeight (twice the size), the width estimate in onMeasure, paint.setTextSize in onDraw and the label's right inset. Callers such as WheelMain (year, month, day) and GetCity (province, city) overwrite it with screen height / 100 * 3 before setting adapters. The all-caps name sits next to real constants like VISIBLE_ITEMS, which makes it read as a static final, which it is not. I'll rename it to textSize instead of turning it into a setter. A setter would be a bigger API change, and it would also need to trigger requestLayout.

Behaviour must not change: same default and same arithmetic, including the textSize / 4f label inset. Every reference has to move together, including the onMeasure comment and the other callers, so I still need a project-wide search for TEXT_SIZE. A stale use would fail to compile. The main check is that compiling the project succeeds. A measurement test could confirm the height is still textSize * 2 * VISIBLE_ITEMS.